The network client's result callback type is being reorganised alongside the move of shared response helpers, such as the status-code normalisation and unknown-error message, out of BackendResponses into ErrorCodes. The request factory that loads jackpots, time bonus values, XP level details and payment statistics must keep working with the client's current callback contract. Each request should still deliver its response to the same handling code as before.

Each task in EurRequestFactory calls an nrgsClient method: getJackpots with BalanceType.FUN, "eur" and maxBetLines, then getTimeBonusValues, getXpLevelDetails and getPaymentStatistics. Each call passes an anonymous ResultListener that overrides onResult(ResponseStatus) and checks the response type, for example for XpLevelDetailsResponse or a 200 PaymentCountsResponse. These client methods probably now expect ResultListener2 rather than ResultListener, so the anonymous classes have to implement that type. The fix is to change only the type the anonymous class implements. The onResult(ResponseStatus) override and the code inside it stay the same.

I could wrap the old listener in an adapter instead. That would add indirection to four call sites and keep the old type in use, so I prefer the plain swap. I still need to confirm that ResultListener2 declares onResult with the same ResponseStatus parameter, so that each @Override still binds and the body is never left uncalled. I also need to check whether other callers of these nrgsClient methods need the same change. Tests should confirm that each task still reaches its handler. The XP task should still act only on XpLevelDetailsResponse. The payment task should update counts only for a 200 PaymentCountsResponse, and other responses should leave the counts alone.